The tracking advice in ScreenShotPopupWindow reads the intercepted object and its arguments through join-point calls named `d()` and `i()`. Those names are unclear, and they are probably not part of the `ProceedingJoinPoint` API, so the file likely does not build. It is one of several places in the project where library calls carry such names. The `SensorsTrace` and `EventTrace` handlers should compile and pass the advised target and argument array to their helpers. Without that, analytics and event tracing from this popup stop working.

There are four advice bodies in this class. Two check for `SensorsTrace` and call `SensorsTraceHelper.dispatchTrace`. The other two check for `EventTrace` and call `EventTraceHelper.dispatch`. Each passes the helper, the `Method` taken from the `MethodSignature`, and two values from `proceedingJoinPoint.d()` and `proceedingJoinPoint.i()`. Each call sits in a try/catch that ignores any exception. The meaning of `d()` and `i()` is unclear. By where they sit in the argument list, and by the helpers needing the advised instance and its parameters, they are meant to be the target object and the argument array. The join-point interface probably exposes neither name, so these lines likely do not compile.

The fix is to call the standard accessors, `getTarget()` and `getArgs()`, in all four places. `getThis()` also returns an object, but for tracing the annotated method's owner I want the target, which matches the helper parameter order. I keep the structure unchanged: the null check on `method`, the annotation checks and the swallowing catch blocks stay as they are. A failure in tracking still must not break the popup. For a static method `getTarget()` returns null, and I assume the helpers already cope with that, which still needs a look.

The same kind of rename is happening elsewhere. Bolts-style `Task` calls move to `callInBackground`, `continueWith`, `getResult` and `isFaulted`, and Glide calls move to `with`, `asBitmap` and `into`. I should search the remaining advice classes for other `proceedingJoinPoint.d()` or `.i()` uses. A test should advise an annotated method and check that each helper receives the real target instance and the exact argument array, in that order. It should also check that an exception thrown by a helper does not propagate.